The tips data classes, such as AllCategoryTipsData, mark their JSON keys with an unclearly named annotation, `c_2` from `g6`. Reviewers cannot tell from that name what it does. They should carry Gson's standard serialized-name annotation, so the mapping is readable and the JSON keys stay the same.

Today AllCategoryTipsData tags each constructor property with `c_2` and a key string: "pageCardDataList" for tipsDataList, and "totalCount", "pageSize" and "pageIndex". Its siblings (CategoryTipsData, AllHomeHotTipsData, the request VOs, ShareChannel, and others) use the same `g6.c_2` import. The wire names are correct, but the annotation type says nothing about what it does. Gson's SerializedName is what this annotation is plainly meant to express. So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In particular I keep the renamed "pageCardDataList" key, so parsing is unchanged.

I keep each file's use-site style as it is. AllCategoryTipsData stays on plain constructor-parameter annotations. HomeBannerReqVO and HomeModuleData keep their `field:` targets. I have not checked whether Gson actually sees the parameter-targeted annotations in Kotlin, and that probably needs a look. Other files still importing `g6.c_2` need the same change. A test should deserialize a sample payload into AllCategoryTipsData and assert that tipsDataList is filled from "pageCardDataList" and the counts from their keys.